The door panel on the home screen releases a door through a capability authorization call. The hardware-wallet ceremony path sends an empty PIN and the PIN path sends the typed PIN. Neither path sends the signed open request the controller is meant to receive from the wallet, so the two paths differ in form and do not carry the wallet's own proof. Both paths should send the same wallet-signed open request and report the controller's answer as the status. The detail card should also show which controller the capabilities came from.

In both places where the user confirms a release, the panel sets isSending, shows a "checking" status and calls capabilityClient.authorizeDoor. The call takes the door id, the device's default TTL, a PIN, the wallet address as requestedBy and the wallet name as accountLabel. The ceremony path passes an empty string as the PIN, and a comment there says it does so to keep the request shape the same as the PIN path. The result exposes accepted and an optional reason. The UI shows either the "%s ist freigegeben." text or the reason, and falls back to "Freigabe wurde abgelehnt." when there is no reason. The subtitle line pairs device.subtitle with device.controllerLabel.

The actual need is for the controller to receive a request signed by the wallet, not a bare authorization with a PIN string. I want one helper in the door package that takes the current wallet, the device, the loaded capabilities and the repository, builds and signs the open request, and sends it. Both onApproved and the PIN button call that same function, so the two flows can no longer drift apart. The empty-PIN trick and its comment go away, and the comment now says both paths send the same signed request. Signing and network work should not run on the main thread, so I wrap the call in withContext(Dispatchers.IO). I still need to confirm that withContext and Dispatchers are imported in this file. I also need to confirm that repository is in scope inside HomeDoorControlPanel.

The new result type uses ok and a non-null message rather than accepted and a nullable reason. The null-coalescing fallback therefore becomes message.ifBlank, so an empty rejection message still shows "Freigabe wurde abgelehnt.". Thrown errors keep going through runCatching into onFailure, which shows error.message or "Freigabe fehlgeschlagen.". On success the ceremony path still clears selectedDevice, and the PIN path still clears pin before closing the card. A rejection still leaves the card open so the user can retry.

For the subtitle, I switch to capabilities.controllerId. The request is built against those capabilities, so the label should name the controller that will actually receive it, not a label stored on the device. If nothing else reads device.controllerLabel, it may become dead, and that needs a check.

One point I have to look at closely is the PIN path. The new helper signature has no PIN parameter, so the typed pin is no longer sent to the controller at all. I need to decide whether the signed request should carry the PIN for pinRequired devices, or whether that gate moves elsewhere, before I treat the PIN field as meaningful. Elsewhere, WalletSummary gains a kind field that defaults to SOFTWARE, alongside a new AlnemexWalletKind enum. That is probably what the helper or the PIN-field visibility relies on to tell hardware wallets from software ones.

Tests should pin down several things. Both paths call the shared open-request function with the same wallet, device and capabilities. An ok result sets the freigegeben status and clears selectedDevice, and on the PIN path it also clears pin. A not-ok result with a blank message shows the default rejection text, while a non-blank message is shown as it is. A thrown exception shows its message and resets isSending. The subtitle reflects capabilities.controllerId.